In the Chrome/V8 debugger code, some parameter and local names are misleading. A JavascriptVm parameter in the line breakpoint handler is called `tab`, though it is a VM. Rename it so the names say what the values are. Behavior must not change.

In ChromeLineBreakpointHandler, doRegisterBreakpoint takes a JavascriptVm but calls the parameter `tab`, and passes it on to doSetBreakpoint under that name. A reader could think it holds a browser tab object, not the VM the breakpoint is set on. I am renaming it to `vm` so it matches the type. Other files in the same module have the same problem, with names like `context`, `ignored` and `s`, so I am cleaning those up in the same pass. This is a naming-only change. I am not touching signatures, types or the flush and doSetBreakpoint logic.

The only risk is a rename that misses a use or clashes with another name in scope. The only use of the parameter lives inside doRegisterBreakpoint, and the compiler will catch it if I miss it. No new test is needed. The existing breakpoint tests, if there are any, should still pass and show that registration works as before.